The version and permission checks in the order upload path use bare magic numbers. They compare Build.VERSION.SDK_INT against 30 and 23, and compare permission check results against 0. A reader has to recall that 30 is Android 11, that 23 is Marshmallow, and that 0 means "granted". Other helpers in the app have the same habit. The checks should state their intent through the platform's named constants so they are easy to audit and hard to get wrong. Behaviour must not change at all.

In OrderUploader, the block that prepares the local order folder branches on SDK_INT. From 30 up it checks MANAGE_DOCUMENTS and requests it if the result is not 0, but it never sets permited to false in that branch. Below 23 it sets permited to true. In between it checks WRITE_EXTERNAL_STORAGE, requests it, and clears permited when that check is not 0. Later, a second test against 30 switches the path to the public Documents directory. The comments above the block already describe the boundaries as 23 and 29. The code has no defect, only readability: nothing ties 30 to Android R, 23 to M, or 0 to PERMISSION_GRANTED.

I will swap each literal for its named equivalent. That means Build.VERSION_CODES.R for 30, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0, with an import added for PackageManager. These are compile-time constants with the same values, so the comparisons, branch order and resulting flag states stay exactly as they are. That includes the fact that the R branch leaves permited untouched. Fixing that or anything else is out of scope; this is a pure rename. I will not add a helper wrapping these checks, because the other call sites differ enough that a shared abstraction would hide more than it explains.

The same cleanup belongs in the other places that use the same idiom. BluetoothSettingsFragment compares against 31 and 0, so it gets S and PERMISSION_GRANTED. NotificationHelper's PendingIntent mutability check moves from 31 to S. ActivityHelper moves from 21 to LOLLIPOP and from 23 to M. Since the values are identical, a test only needs to confirm unchanged behaviour. The upload path should still skip the file and request permission when permission is denied on 23 to 29, and should use the Documents path on R and later.